The test classes label their comments with short job codes such as E1–E13 in the entry editor test, R1–R3 and S9–S11 in the receiver test, and W, L and K codes in the views test. Nothing in the project explains these codes, so a reader cannot tell what "E6" or "R2 rules" means. They also go stale as tests get reorganised. The comments should describe what each test checks in plain words and drop the codes, so the tests read on their own and nobody has to look up an unknown numbering scheme.

Right now every test in the entry editor test class starts with a comment that combines a job code and a description. Examples are "E1: new entry from the day's Add button…", "E3, E4: icon from the mark dialog…" and "E11: send by mail; E13: app page, help page". The class Javadoc says "The entry editor (jobs E1-E13)". The prose after each code already says what the test exercises. The code only adds a pointer into a numbered job list, and the tests give no key for that list.

That pointer is the problem. Someone reading the tests finds "E12" on both delete and hideOccurrence, or "E6" on both photo tests, and cannot tell what the numbering groups or where it is defined. If the list the codes come from changes or is dropped, the comments still carry the old numbers and look authoritative. The descriptive text is the useful part, and it stands without the prefix.

I can either explain the codes somewhere or remove them. Explaining them would mean keeping a separate mapping in step with the tests, which is more upkeep for no gain to readers. I'll remove them. For each test I keep the existing wording and strip only the "E…:" label, and the Javadoc becomes "The entry editor, opened the way MainActivity opens it." When a comment joined two codes, as in "send by mail; E13: app page, help page", the cleaned version reads "send by mail; app page, help page" so the sentence still flows. The Javadoc comments in the views test start with a code and then a lowercase word. Once the code goes, that word moves to the front and needs a capital letter, for example "Seven cells from Monday…" and "Search by content…". The `//` comments in the editor test are not Javadoc, so I leave them lowercase as they are.

The codes appear in other test classes too, so the cleanup has to reach all of them or the codes remain half-present. The receiver test puts them in its class Javadoc ("R1-R3, S9-S11") and as trailing comments on test method lines, for example "// R1", "// R2 rules" and "// S9, S10". For those trailing comments nothing but a word like "rules" remains once the code is gone, so I delete the whole comment. The method names, such as slotAlarmSilentWhenTodaysEntryDoneOrHiddenOrEventDeleted, already describe the test. The views test class Javadoc lists W1-W3, L1-L5 and K1, and each test's Javadoc starts with one of those codes. Other files may carry them too, so I'll search the project for the pattern of a letter followed by a digit inside comments and fix whatever turns up.

I must not touch anything but comments. Test method names, assertions, helper methods like open, entry and repeat, and the annotations such as RunWith and GraphicsMode stay exactly as they are. A careless search-and-replace on short tokens like "E1" could hit a string literal or an identifier. I'll review each match by hand and not rewrite blindly.

No test can check a comment edit, and none is needed. What matters is that the test classes still compile and every test still passes unchanged, which shows only comments were touched. A final search for the old code patterns in the test sources should come back empty, so no stray labels are left.